The file downloader has two problems. When a server answers with a content-type we refuse, the download fails, but the open HTTP connection is left behind. A cancel request that reaches the service is also handled later as if it were a download, which reads URL and path extras that it does not carry. Both should end cleanly, without stray work or held connections.

When the content-type check in the download path fails, the code throws FileNotFoundException straight away. The connection is already open, and nothing calls disconnect on it before the throw. Only the success path goes on into HttpDownloader.saveToFile, which probably deals with the stream itself. So on the rejection branch I disconnect first, then throw the same exception, so callers see no change.

The cancel action is caught in onStartCommand. Because this is an IntentService, the same intent probably still gets queued to onHandleIntent. That method then pulls FROM_URI and TO_PATH, which a cancel intent does not have, and would try to download with them. An early return for the cancel action string at the top of onHandleIntent stops this. I match on the action rather than on a missing extra, because the action says exactly what the intent is. A test should check two things: a rejected content-type disconnects the connection, and a cancel intent starts no download and does not change currentUrl.